Coroutine launches from fragment callbacks go through the synthetic Kotlin default-arguments form: null context, a raw 0 start mode and a trailing bitmask. Some even use unclear helpers like x.d_2.E. I want every launch to read as an ordinary explicit lifecycle-scope launch, so the intent is readable and consistent.

Right now StartDateNavCallback sets the start date on the trip view model. It then calls BuildersKt.launch on the fragment's lifecycle scope with null, 0, the CalendarStartDateCoroutine and a mask of 3. That is the default-argument bridge shape: the 3 says "use defaults for context and start." So the call relies on the mask to mean EmptyCoroutineContext and CoroutineStart.DEFAULT without stating either. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask, importing both. As long as the mask gives the intended defaults, behaviour should match: same scope, same coroutine, immediate start.

The navigation to nav_all_stops_calendar still comes right after launch, not inside the coroutine, and I keep that order. The same rewrite applies to the other callbacks that launch this way. In MapSelectionHandler and ShareTripClickListener the x.d_2.E/x.d_2.z form becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, which needs extra imports there. A test should check that the coroutine starts on the lifecycle scope and that navigation still fires.